Importing a font from a local file has no test that pins down what happens when the chosen file is not actually a font. A user can pick any file whose name ends in ".ttf", and the import should then give back nothing and leave no half-made entry in the material database. Without a test, a later change to font import could start storing unreadable files as fonts, and they would show up in the font list but fail to render. I want that rule covered next to the other material rules already tested.

The rules test class already runs under Robolectric and checks the material repository: storing packages, looking them up by theme id, and whether they count as downloaded. Font import goes through ImportFontRepository.getInstance().importFont with a FileDirectoryBean of type FILE_TYPE_TYPEFACE. As far as I understand it, the import reads the font's name with TTFParser and only stores a package when it finds one, probably under a theme id of "import_font_" plus the file name. I still need to check that key format in the repository, because the test relies on it.

importFont is a Kotlin suspend function and this class is Java. I could move the test to a Kotlin file, but keeping it with the other rules matters more. So I call it through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that passes the continuation on. The bad input is a temp file created with a ".ttf" suffix and filled with plain text. The suffix matters: a check on the extension should not reject the file first, so the failure has to come from the parser finding no name. The bean is built with the file's path and name, null, and zeros for the other fields. That is probably enough for the import path, but it is worth checking.

The test should pin down two things. First, importFont returns null. Second, the one-argument getMaterialPackageBeanByThemeId for the "import_font_" key gives an empty result, which I take to be a collection. That second check is what proves nothing was stored. The test needs File, Files and the coroutine helpers imported, and no production code changes.